The menu callback that every screen implements is named as if it received coordinates, yet Menu calls it with its own id and the index of the focused item. Implementers even give the two ints arbitrary names. The callback and its parameters should say what they carry, so screen code is readable.

In OptionsScreen, onCoordinate compares its second argument against ids like musicToggleId and volumeUpId. Key -6 calls it directly with 0 and menu.focusIndex. The callback comes from ScreenListener, and Menu invokes it with its id and focusIndex. The focusIndex can be -1 when nothing is focusable. Nothing here is a coordinate. The interface doc just calls it a "callback taking two ints", which is why the screens name the parameters inconsistently: x/y, buttonId/flags, itemIndex/buttonId.

The fix is a rename across the whole codebase. The interface method becomes onItemSelected(menuId, itemIndex), and I rename every implementation and every direct call to match, including Menu's dispatch and the -6 shortcuts in this and the other screens. No logic changes. In this file I only rename the method and its one self-call. I keep the existing parameter names here, since they already read correctly. Any remaining onCoordinate reference will stop compiling, so the build confirms the rename is complete. Behaviour should stay identical, so there is nothing new to test beyond existing menu selection.